The gray countdown text view is heavier than it needs to be. It carries an anonymous Runnable and a separate detach override just to stop ticking. I want it pared down while keeping the same behaviour: it shows the remaining time as HH:MM:SS, updates every second until zero, and stops rescheduling once the view is off-screen. This matches the tidy-up of the other shared components.

Today the update logic sits inside an anonymous Runnable in mTick. It computes the seconds left, formats them with Locale.CHINA, and reposts itself every 1000 ms while time remains. onDetachedFromWindow removes the callback so a detached view stops ticking. I want the logic in one private tick() method, with mTick kept only as a method reference so removeCallbacks still has a stable handle. The tick then reposts only when left > 0 and getWindowToken() is non-null. That lets me drop the detach override: at most one already-posted tick runs after detaching, and it sees no window token and stops.

The edge case is timing around attachment. If setEndTime runs before the view is attached, tick() sets the text once but schedules nothing. No onAttachedToWindow restarts it, so callers that set the time early, such as list rows bound before attach, probably need a look. A test should pin down the HH:MM:SS formatting, the stop at zero, and that no further ticks are posted after detach.